The annotation model has a flag called "modified" that actually means the user deleted the annotation and the deletion has not yet been confirmed by the server. The name misleads anyone reading the sync logic, the presenter that hides such entries, or createAnnotation, where a parameter called isHighlighted actually sets the bookmark flag. The code should use names that say what the flags mean: a deleted-pending-sync flag and a bookmark flag. Nothing about sync behaviour or the stored data should change.

Today markDeleted clears synced and sets modified, then saves. During sync, an annotation the server still lists is sent for deletion again if it carries that flag. A local annotation the server lacks is saved locally if it has the flag or is synced, and is posted otherwise. The presenter skips flagged entries when listing. So "modified" never means "edited". It only ever marks a pending deletion. In the same way, createAnnotation's isHighlighted argument is passed straight to setBookmark. Both names invite mistakes, such as someone setting modified after a real edit and making that annotation vanish.

I'll rename the field and its accessors on Annotation2 to deleted, isDeleted and setDeleted. I'll rename the createAnnotation parameters to isBookmark and deleted, and update the comments that describe the flag. The stored column name stays "modified". Changing it would need a Room migration and buys nothing, so only the field-to-column mapping changes. The DAO's binders and cursor readers switch to the new accessors, and its header comment notes that deleted maps to the modified column. The presenter's filter and the Annotation2(AnnotationDto) comment follow along. Callers of createAnnotation pass positionally, so they keep compiling, but their argument meaning should be checked. The same goes for any other users of isModified, such as the readium and PDF bookmark code, which will fail to compile until they are updated.

This is a pure rename, so tests should pin down unchanged behaviour. A flagged annotation still in the remote list is removed. A flagged or synced one missing remotely is saved, not posted. A DAO round trip keeps the flag in the existing column.